When a student reviews a solution for a written-response question, the screen built by the base solution fragment never shows what the student actually wrote. Choice answers appear through the option panel, but a written answer is dropped. Reviewers need to see their own written response next to the explanation, under a "我的作答" heading, the same way the other solution screens show it.

At the moment the fragment builds a list of SectionRender items, then casts rawAnswer to a UserAnswer and loops over actionTypes. For each action type it asks the ExtraItemProvider from customRenders for an item, passing tiCourse, solution and userAnswer. Nothing in that path renders a WritingAnswer, so a written response probably only appears if some custom provider happens to handle it. SolutionRenderUtils already shows written answers under their own "我的作答" section, so this screen should match that.

I'll add a SectionRender titled "我的作答" just before the actionTypes loop. It is added only when hideAnswer is false, userAnswer is non-null, and its getAnswer() is a WritingAnswer. Its ViewHolderItem creates a WritingAnswerView and renders the answer with a null second argument. I still need to check what that null parameter means in WritingAnswerView. I'm not putting this in a custom provider, because every host would then have to register one. Choice answers must render exactly as before. A test should open a written-answer solution and check that the heading and the answer text appear, and that neither appears when hideAnswer is set.